The invite link on the recommend screen and in the Facebook invite is built from a preference accessor named getSessionToken, but that stored value is really the member's short invite URL. The misleading name invites misuse. The link should read from an accessor named for what it holds.

RecommendActivity builds its invite link in two places. One is the link text it displays, which is the stored value plus "/" and the device language. The other is the Facebook send, which appends "/" plus language plus "/FB". Both read CoinPreferences.getSessionToken, yet the value is a short URL. A screen test already expects the link to start with an http prefix. The same kind of naming drift runs through CoinPreferences: getDeviceId really holds the server app version, and getTimestamp, getAuthToken and others also hold other data. I am renaming these accessors to match what they store, and their preference keys stay the same, so stored data is untouched.

Here I only swap the call to getShortUrl, and the URL format stays exactly as it is. I will also have to update every other caller of the old name, including MoreScreensTest, which should check that the displayed link equals getShortUrl plus "/en". I still need to search the project for any leftover getSessionToken uses.